When a chat push arrives and a booking room screen exists but is in the background, the app treats it as open. Messages should be added directly to the booking conversation only while that screen is in front. Otherwise the user should be notified, so messages are not missed.

Right now the push handling decides to append a message in place with `BookingViewActivity.getInstance() != null`. An instance probably stays set while the activity is paused behind another screen or with the display off. So a backgrounded booking room still has `targetUser` replaced and `appendMessage` called, and the user may never see the message. The activity already exposes static state that the services read, such as `messageType` and `currentIndex`. A public static flag fits that pattern and is cheap to read from the service's handler. Querying the activity manager from the service would be heavier and less reliable.

I set the flag to true in `onResume` and false in `onPause`. That covers another activity on top, the home button and screen-off, since all of these pause the activity. The flag is shared across instances. If two booking screens ever coexist, the order of their pause and resume calls matters, and I need to check that.

The push services still have to consult this flag next to, or instead of, the instance check. When it is false, they should fall through to the notification path. I still need to look at each service that appends messages.

A test should pin down three things. The flag is false before the first resume and false after a pause. It is true after a resume. A message that arrives while the screen is paused is not appended in place.